The item_grid_time binding and several other bindings and adapters still look up layouts, view ids, dimensions and drawables through the nonstandard resource holders `app.R2` (with `Layout2`, `Id`, `Dimen`, `Drawable2`), `AppResources` and `AccountResources`. These should use the standard generated `R` class of each module (`R.layout`, `R.id` and so on), so that resource references stay consistent with the rest of the project and resolve the usual way.

Right now `ItemGridTimeBinding` imports `app.R2`. It sets `id` to `R2.Id.iv_selected_label`, then `R2.Id.tv_content`, and inflates `R2.Layout2.item_grid_time`. The holder's nested class names (`Layout2`, `Id`) differ from the generated `R` ones (`layout`, `id`). I don't know why it exists, but it sits beside the normal R class. I point every reference at `app.R` with its lowercase nested classes. The resource names and the logic stay as they are: the cast of the root to `ConstraintLayout`, the `missingId` block that reports only the first missing view, and inflating with attachToParent false before adding manually.

I make the same swap in `GridTimesAdapter`, `EvaluateItemBinding` and `ItemListArticleBinding`. The adapter also uses `R.dimen` and `R.drawable`. Two files use other holders: `MagicTaskExplainBinding` switches to `app.res.R`, and `ServiceCommitDialogBinding` switches to `com.gardenor.account.R`. Each file uses the R of the package it imported before. I still need to check that every referenced name, such as `dp_16`, `time_item_selector` and `btn_i_know`, exists in the matching R, and I need to find any other users of the old holders. A test should inflate each binding and confirm that `bind` finds every child. It should also confirm that the adapter's item width calculation is unchanged.